When a second instance of the main activity is launched while one is already registered, the duplicate still runs setup after finishing. Its destruction also tears down shared resources that the live instance needs. Separately, switchTab swallows exceptions silently and leaves the activity stuck as busy. These should behave correctly.

In onCreate, when PublicInspectApp already holds a main activity, the code calls finish() but then keeps going. It registers itself with setMainActivity(this) and continues initialization, so the duplicate replaces the real one. When that duplicate is destroyed, onDestroy calls releaseResources() unconditionally, which probably frees state the surviving instance still uses. I return right after finish(). In onDestroy I release only if the app's registered main activity is this instance. I keep the ownership check in onDestroy rather than adding a separate flag, because the app singleton already records which instance owns the resources.

In switchTab the catch block is empty. Any exception leaves isBusy set, and later tab switches are probably blocked. I log the error under the existing "[AMapActivity]" tag and reset isBusy to false. The method still returns false.

A test should launch a second instance and check two things: the first instance stays registered, and the second instance's destruction does not release the shared resources. It should also force an exception in switchTab and check that a later switch is accepted.